Recycled rows in the active prescriptions list misbehave. When a row is rebound to a different prescription, the old prescription's "collapsed" updates can still collapse or archive the card that now shows another item. Swipe-to-archive callbacks from an earlier bind should never reach the new item either. Separately, the spacing under the refill status, timestamp and status text is sometimes shown or hidden wrongly, because it follows what the row showed before rather than the current prescription. Each bind should react only to the prescription it currently displays, and the spacing should match that prescription's own data.

Right now each bind starts collecting `prescription.collapsed` with `onEach` and `launchIn`, and that collection runs for as long as `scope` is active. Nothing stops the collector from the previous bind. A holder that Epoxy reuses therefore piles up collectors. A `true` emitted from an old prescription's flow still runs the collapse and archive path on the card, which now shows a different prescription. I'll keep the `Job` that `launchIn` returns in a holder field and cancel it before starting the next collection. That ties the collection's lifetime to the bind instead of the scope. It is simpler than building a child scope per bind. The comment should then say it runs until the next bind or while the scope is active. An unbind alone does not cancel it, which is an edge case I accept here.

The transition listener has a similar weakness. Before adding a new listener, the code removes the previous one by reading `transitionListener` from the old tag stored on `motionLayout`. That only works if the tag still holds the exact instance that was registered. If the tag is missing or replaced, the old listener probably stays attached and can archive the wrong item. I'd rather record the listener I actually pass to `addTransitionListener` in a holder field, remove that one on the next bind, and then store the new one. This no longer depends on the tag, which still gets set for whatever else reads it.

The bottom spacer's visibility is derived from the current visibility of `refillStatusTextView`, `timeStampView` and `statusTextView`. But `statusTextView.visibleIf` runs only after the spacer line, so that read reflects the previous bind. `timeStampView` may have the same ordering problem. I'll compute the spacer from the model instead: `showRefillStatus`, or `showStatusText`, or the timestamp case, which I express as `showPrescriptionLifecycle` with a non-blank `detailsFormat`. That last condition should match whatever decides the timestamp's visibility, and I still need to confirm this against the timestamp code so the two cannot drift apart.

Tests should bind a holder to prescription A, then rebind it to B. Emitting `true` on A's collapsed flow must not move B's card, and only B's emissions should act. A swipe transition completing after the rebind must call only B's listener. For spacing, rebind from a row with no status text to one where only `showStatusText` is true, and check that the spacer is visible. Also cover the reverse case.